In Head, the byte that selects the message type for vnmp, sdk and smp traffic is read from a hard-coded index 6. This duplicates the signal offset the class already knows about. If the header layout changes, type decoding silently reads the wrong byte. I want the type lookup to follow the header's defined signal position.

Right now Head picks one of three enums depending on whether src or dest is vnmp, sdk or smp. Each branch then calls valueOf on data[6]. The literal 6 appears three times and carries no meaning on its own. An offset_signal value is already in scope here and describes where the signal byte sits, so reading through it keeps one source of truth. I'll swap all three reads together. Changing only one would leave the branches disagreeing whenever the offset differs from 6.

I still need to check that offset_signal really equals 6 for this header. If it does, behaviour stays the same. If it doesn't, the old code was reading the wrong byte. I also need to confirm that data is long enough before the index is used, and I'm not adding a length check here. A test should build a header for each of the three nodes and assert that the decoded type comes from the byte at offset_signal.